The room "more operations" listener no longer compiles. Its overrides for clearing charm, PK settings and the mic timer do not match the callback names the menu interface now declares. The navigation call that opens the admin page with request code 101 uses a builder method that is no longer available. The build needs to pass again, with the same behaviour for each menu entry.

RoomChattingMoreOperateListener implements the more-operate menu callbacks. Three of its overrides, onClearMike, onPkSetting and onMicTimer, probably no longer match anything in the interface, which now seems to declare onClearCharm, onPkSettings and onTimerClick. With `override` on a method the interface lacks, Kotlin refuses to compile. The bodies are correct as they stand: the charmType == 1 confirmation, the status_in_pk toast, and the MicTimerDialog built from the mic_rv seat count. So I only rename the three methods. I am not adding bridging methods, because the interface's names now rule. The menu view that calls these callbacks still needs a check to confirm it uses the new names.

The route that opens the admin page chains withRequestCode(101) before navigation(activity). That builder call is gone, like the one in CreateRoomActivity. There I keep PRouter.navigate and pass the code as the "prouter_request_code" extra. Here I call navigation(activity, 101) directly, which probably starts the page for a result with the same 101 code. The result handler for 101 in RoomActivity should then keep working, and I want to confirm that. A useful test opens the admin page from the menu and checks that its result still comes back under 101. It should also tap clear charm, PK settings and the timer and check that each runs its old branch.